The template preview screen builds its page address from a separate configuration holder, while API requests take their host from the API client's own setting. Both the theme preview page and the card preview page should use the same login host the API client uses, so that changing the host setting moves every screen together and a second configuration point can be retired.

Right now TempletPreviewActivity reads the host from ApiConfig.getLoginHost() in two places. In the "template" branch it appends "/cards/0?theme_id=" plus the template id and "&v=v3". In the "card" branch it appends "/cards/" plus the card id and "?st=preview&v=v3". Other screens, such as the sign-in screen's agreement and privacy links, are moving to HmacEngine.getLoginHost(). That class also hands out the client behind HmacEngine.getClient().createApiProxy(), and the client test points it at the "login_host" preference. I want the preview screen on that same source. I could leave ApiConfig as a thin forwarder. But that keeps two entry points that can drift apart, and ApiConfig can probably only be dropped once every caller has moved.

The change here is narrow. I swap the import and the two host lookups and leave the path, query text and branch logic exactly as they are. The tracking gif request, which uses a URL built from the template id and writes to a path under StoragePaths.getAppDir(), stays untouched. Other places that still call ApiConfig need a look before it can be deleted. A test should check that both preview URLs start with whatever host is stored as "login_host" and keep their existing suffixes.